The employee dynamics presenter's reset calls, which zero the counts when a request fails or returns no summary, pass plain int zeros that don't fit the view's count parameters, which probably take boxed Long values. The presenter should compile and still show zero counts in both cases.

The presenter calls mView.setEmployeeCount in three places. The success path passes values from Preconditions.checkNotNull(body.getLeave_amount(), 0l) and similar calls, so those are Long values. The failure callback in onFailed and the else branch both pass int literals 0, 0, 0. If the view contract declares the counts as boxed Long, which seems likely, Java will not widen an int and then box it to Long. Those two calls then fail to match the method. I still need to look at EmpDynamicContract.View to confirm the exact signature.

The smallest fix is to pass 0L at both reset sites so every caller uses the same type. The other choice is to change the contract to primitive long, but that would also touch the view implementation, for no gain. Behaviour stays the same: on failure the counts, table and chart are still cleared and the toast still shows. A test should check that onFailed and an empty result both end with setEmployeeCount receiving 0L, 0L, 0L.